Several tests read the coin balance with the same long lookup of the total-coin view, or let answers in flight arrive with the same hand-rolled timed wait. Only TipsTest has its own balance helper. These reads and waits should be shared, so tests stay short and consistent.

TipsTest has a static `balance(MainActivity)` that reads R.id.totalcoin from the decor view. StoreTest, StartTest and StartApp write out the same `text(main.getWindow().getDecorView(), R.id.totalcoin)` inline. TipsTest and StoreTest also both build a deadline 500 ms ahead and call `waitFor` until the clock passes it, which is how they let the main looper deliver server answers. The duplication is the issue, not the behaviour. I move `balance` into AppTestBase next to `text` and `row`. I add a small `runFor(millis)` there that wraps the deadline-and-`waitFor` pattern, with a comment saying why it exists.

I keep `runFor` built on `waitFor` rather than sleeping, because the looper has to keep running for answers to land. Behaviour stays the same: 500 ms, same assertions. The callers change too. TipsTest drops its copy of `balance`. StoreTest, StartTest and StartApp switch to `balance(main)`, and StoreTest's wait becomes `runFor(500)`. The existing tests passing unchanged is enough to check it.